The basis library has consolidated its localization and service-lookup types into single canonical packages. Commands such as RetrieveDimensionDefinitionList still import them from older, scattered locations, so they do not build against the current library. These commands need to use the canonical locations.

RetrieveDimensionDefinitionList imports LocalizedTexts from kit.display, LocalizedText from runtime, and ServiceLocator from support. The basis library now exposes these as text.locale.LocalizedTexts, message.LocalizedText and service.ServiceLocator. Other commands are being moved to the same three locations, including ones that used core or locator packages. The fix here is only a retargeting of imports, and no logic changes. Titled and OperationContext keep their current packages. I will not switch OperationContext to ExecutionContext the way the MFA operation does, because this class's signatures should probably stay as they are. That is worth confirming against ApplicationCommand2.

The class names stay the same, so call sites like LocalizedTexts.of and ServiceLocator lookups should compile unchanged. I still need to check that the relocated types keep the same method signatures. Import ordering can stay as it is. The real check is that the whole module compiles, and that the description text and service lookup of this command behave as they did before.